The user-module models call the repository manager through an unclear one-letter method, `a(UserService.class)`, to get the Retrofit service. That name gives no hint of what it returns and does not match the descriptive name the rest of the codebase expects. The SMS captcha model and its sibling models should fetch `UserService` through the properly named accessor, so the code reads clearly and compiles against the repository manager's real interface.

Each branch of the SMS captcha model builds a JSON map. One branch then calls `verifyRegisterUserRetry`, another `sendVerificationCode`, another `verifyUser`, and the last `checkVerificationCode`. All four get the service from `mRepositoryManager.a(UserService.class)`. The name `a` is unclear, and `IRepositoryManager` probably exposes `obtainRetrofitService` for this purpose. I am renaming the call in place and nothing else. Which service method each branch picks and the request bodies built with `RequestHelper.toRequestBody` stay exactly as they are. A wrapper or an alias on the manager would leave the unclear name in use, so I am not adding one.

The same call appears in the setting, set-password, register, reset-password, member-purchase, home-mine and login models, and they need the same rename. Where those files also use one-letter utility classes, they need real names too, such as `SPUtils`, `DeviceUtils` and `AppUtils`. I still need to check whether any other caller of `a` remains. A test should confirm that each path in this model reaches the expected `UserService` method through `obtainRetrofitService`.